Sharing to WeChat, either as a web page with a thumbnail or as an image, appears to use up the caller's bitmap, so sharing the same content a second time can fail. The bitmap should stay usable after a WeChat share so users can share the same content repeatedly.

In WeChatShare, the web-page path builds thumbData with BitmapUtil.toPngBytes(bitmap, true), and the image path builds its thumbnail with BitmapUtil.createThumbnail(bitmap, true). That second argument is probably a recycle flag. If so, once the PNG bytes or the thumbnail exist, the caller's bitmap is recycled. Any later share from the same content object, to WeChat or another target, then hits a recycled bitmap. ShareDialog's saveShareImage is being changed to leave its bitmap intact for the same reason, so WeChat has to follow suit or the guarantee is hollow.

I'll pass false in both calls rather than copy the bitmap first. A copy doubles memory for a large image just to throw it away. The bitmap belongs to the caller, and the caller should decide when to free it. The image path also calls the JPEG encoding that fills imageData. That step needs a look to confirm it doesn't recycle either. A test should share the same bitmap twice through each WeChat path and check that isRecycled() stays false.